The accessor that ApiProvider uses to hand out the shared Retrofit service is named getApiService, but the interface it returns is RestService. The mismatch is confusing to readers. Callers such as RestClient should get the service through an accessor whose name matches the type it returns, with behaviour unchanged.

Today ApiProvider keeps a lazily created RestService in a nested holder class named ApiServiceHolder and exposes it through getApiService(). RestClient calls that accessor in two places. One is at the top of executeRequest to get the service for ordinary calls. The other is in the file-upload branch, which calls getApiService() again just to invoke uploadFile. Nothing is broken, but "api service" and RestService name the same thing two ways. I want the holder class, its field and the public getter all named after RestService, so the naming stays consistent.

I'll rename rather than add a second accessor, since keeping both names would keep the ambiguity. Because the getter is public and static, every caller must switch to the new name. In RestClient that means both call sites. Other callers elsewhere in the project still need a search. No test logic changes. Compiling the project and running the existing request and upload paths should be enough to confirm the same singleton instance is returned.